The domain module does not compile. Among the errors, `Show`'s hand-written parcel constructor cannot resolve the creator it uses to read the nested `TicketVerification`. Restore a clean build so that a `Show` can again be written to and read back from a `Parcel` with its ticket verification intact.

`Show.CREATOR.createFromParcel` rebuilds every nested object by calling that type's `CREATOR`: `WithdrawalErrorFields.CREATOR`, `Withdraw.CREATOR` and a list of `Resale.CREATOR` reads. The last field does the same with `TicketVerification.CREATOR`, and that reference fails to resolve. `TicketVerification` is probably a `@Parcelize` class. Its creator then exists only in bytecode, not as a member that Kotlin source can see. I could write a manual `CREATOR` into `TicketVerification` to match the others, but that duplicates what the plugin already generates and could drift from it. Instead I will use `parcelableCreator<TicketVerification>()` from kotlinx.parcelize, which returns the generated creator without my touching that class.

The read order must still match how `Show` writes `ticketVerification`. That needs a look, because the write side has to emit it in the creator's format. The build also breaks in other places. Calls to `Ga4.empty` and `orFalse` must match their function forms, and the `Event` constructor arguments must use the renamed parameters. A test should round-trip a `Show` with a non-empty `TicketVerification` through a `Parcel` and check that it comes back equal.